In the in-app web page, if a JavaScript confirm or prompt dialog is dismissed (for example with the back button) rather than answered, the page's JS result is probably never cancelled and the script is left waiting. Dismissing should cancel the result. Separately, ordinary https links in the web view must keep loading inside the page and not be taken over by the client.

The WebChromeClient shows an AlertDialog for onJsConfirm and onJsPrompt and completes the JsResult when a button is pressed, and the existing test only covers the positive button. I suspect a dialog closed by cancel rather than a button click never calls cancel() on the JsResult, which would leave the page blocked. The fix probably belongs in the dialog setup, so that any cancel, and not only the negative button, cancels the result. Whatever I add has to cover both confirm and prompt, since they build their dialogs separately.

The test should run both handlers through a plain JsPromptResult, cancel the latest alert dialog, idle the main looper so the cancel listener runs, and check shadowOf(result).wasCancelled(). I also want the URL test to assert that shouldOverrideUrlLoading returns false for a normal https address, so that the wushuang:// scheme handling cannot start swallowing regular navigation. The pay and share cases stay as they are.